Every Robolectric test class repeats the same setup. Each one starts its own worker thread to wipe the Room database off the main thread, grants location, phone and camera permissions, and reproduces the login steps. These copies drift apart and make new tests tedious to write. The suites should share one setup and one login path so every test starts from the same clean state.

DataLayerTest runs under RobolectricTestRunner on its own and keeps a private single-thread ExecutorService. Its @Before method takes the MyDatabase instance and calls clearAllTables through an off(Callable) helper, because Room refuses queries on the main thread. An @After method shuts the worker down. DashboardTest and OfflineFamilyTest each do the same wipe their own way: one through an off helper, the other with a throwaway executor. Each also grants permissions and logs in through LoginActivity by hand. The base class AppTest already exists and already carries the runner and the WorkManager wiring.

I am moving the database wipe, the permission grants and a volunteer login into AppTest. Each suite then calls clearDatabase(), and the suites that log in call loginVolunteer("VV100001"), instead of keeping its own copy. DataLayerTest extends AppTest, drops its executor, its @After and its RunWith annotation, and clears the database before it fetches the instance. Its tests still need to run Room calls off the main thread, so I need to check that every remaining off(...) call in the file either maps onto a helper in AppTest or gets rewritten. The AppTest imports of Callable and FutureTask suggest the base class offers that kind of helper. A good check is that a row written by one test never shows up in the next.